In the sale and shop screens, the receiver that listens for info broadcasts is named as if it handled operation results. It actually shows the message as a toast and sends the player back to authentication. The misleading names make the screens hard to follow. Both screens should name this receiver after what it does, with behaviour unchanged.

Right now FishSale and FishShop each hold a field called resultReceiver. It is registered in onCreate with an IntentFilter on BroadcastSender.infoAction. Its class, FishSaleResultReceiver or FishShopResultReceiver, reads the infoAction string from the intent's extras. If that string is present, it shows it through ToastHelper and calls returnToAuth on the owning activity. Nothing about it concerns a "result", so the name hides what the receiver does. I want the field to be called infoReceiver, after the action it is filtered on, and the classes to be called FishSaleToastReceiver and FishShopToastReceiver, after what they do. Renaming only the field would leave the class names still misleading, so I am renaming both together in both screens to keep them consistent.

Each screen has three places to update: the field declaration, the register call in onCreate, and the unregisterReceiver call in onDestroy. The comment in FishSale notes that every receiver registered in onCreate must be unregistered there, so the two names must match. The onReceive logic stays the same. A test should check that an infoAction broadcast still shows the toast and calls returnToAuth on each screen, and that destroying either screen unregisters the receiver without error.